The UUID constants used for GATT service and characteristic lookups are named inconsistently. One name, fawf1Uuid, looks like a misspelling of the FAF1 service, and others use vague role names like "secondary" and "dfu". Constants should be named consistently so that each lookup is easy to check against the UUID it targets.

Today the characteristic setup in MegaBleClient takes the secondary characteristic from MegaBleConfig.fawf1Uuid and then reads faf3Uuid from that service. It also looks up secondaryServiceUuid and secondaryCharacteristicUuid, while CommandQueue looks up dfuServiceUuid and dfuCharUuid before trying fe59Uuid. The neighbouring constants, such as fab2Uuid, faf3Uuid and f86afee3Uuid, are named after the UUID itself. The odd ones make it hard to tell which service is meant, and "fawf1" is probably just a typo for faf1. I will rename them in MegaBleConfig to value-based names: faf1Uuid, uuid4999Fef0, uuid4999Fef2, uuid1530 and uuid1531. Every reference needs updating, and CommandQueue is one of them. Renaming only the typo would leave the role-based names out of step with the rest.

The lookups and the null checks should behave exactly as before. The one risk is that a renamed constant ends up holding a different value. I still need to check that each new name keeps the same UUID string as the old one, and that nothing else refers to the old names. A test should pin the value of each constant and confirm that the services are still found against a mocked BluetoothGatt.